This view holder's imports still point at the old com.vivo.hiboard packages for several classes, among them ConfigurationCallback, NightModeManager, the ktx helpers, the footer binding and NewsBackgroundButtonUtils. Those classes now live under com.vivo.mirafen, so the file needs to resolve them there again and compile with the rest of the module.

The file imports ConfigurationCallback, ConfigurationObserver, NightModeManager, LifecycleOwnerViewBindingProperty, getRootView, NewsMineFooterLayoutBinding and NewsBackgroundButtonUtils from com.vivo.hiboard packages. The other view holders being changed alongside it point these same kinds of classes at com.vivo.mirafen, so the old paths probably no longer resolve. The fix is only to correct the imports; the class body and its uses of these names stay as they are.

The move is not uniform, so I can't swap every hiboard prefix in this file. RecyclerViewHolder in com.vivo.hiboard.adapter and R in com.vivo.hiboard.news stay where they are, and so does app.http.NetworkManager. The binding is the tricky case. It is a generated class, and the sibling guess-like holder keeps its NewsFeedGuessLikeItemBinding under com.vivo.hiboard.news.databinding. That makes me want to check that NewsMineFooterLayoutBinding really resolves under the mirafen path before I rely on it. A successful compile of this module is the real test, plus a quick look that the footer still binds and reacts to night mode.